When a diagram is saved from the close, close-all, frame-close or exit prompts, the result differs from File > Save. Local saves always go out as binary, even when the name ends in .dsp, so the user gets a binary file with a text extension. Network saves can leave off the .ser extension. Every save path should behave exactly like File > Save.

Right now the save action picks the format by extension: a .dsp path is written as text with saveAsciiFile, and any other path as binary with saveBinaryFile. For network saves it checks the name with GBFileFilter.getExtension and adds ".ser" unless the name's extension is already "ser", ignoring case. The rules for that are inline in actionPerformed. The close, close-all, vetoable-close and exit handlers copy the save flow, but they call saveBinaryFile directly and pass the network name through unchanged. That is where they drift apart.

Rather than copy the extension checks into four more places, I'll make two public static helpers on SaveAction. netFileName returns the name with ".ser" added when it is missing, and leaves a name that already ends in .ser, in any case, as it is. saveLocalFile sends "dsp" (any case) to the text writer and everything else to the binary writer, and returns that writer's result, so the existing "nonzero means abort" checks in callers still work. SaveAction's own network branch should use netFileName as well. Tests should check that a .dsp saved through a close path reads back as text, and that a network name without an extension is stored with .ser.